In the detail list, a failed load or a load that returns no usable data still moves the page counter forward. The next footer pull then skips a page. Pull-to-refresh also empties the list before the reload arrives, so a failed refresh leaves the screen blank. Paging should stay consistent, and existing items should stay visible until new data replaces them.

Today getList's success callback only steps pageNO back inside one nested branch. When the outer condition fails, which is probably an empty or unsuccessful result, the counter stays advanced. onFailure never touches pageNO at all. So the footer load after any bad response requests the page after the one that never loaded. I'll decrement pageNO in that outer else path and in onFailure, guarded by pageNO > 1 so it never drops below the first page. Page 1 comes from a header refresh and has nothing to roll back.

onHeaderRefresh currently calls list.clear() before firing the request. A network error then leaves an empty list. I'll drop the early clear. The success path probably already replaces the data when pageNO is 1, but I still need to confirm that, or duplicates will appear. A test should check that a failed footer load followed by a retry requests the same page, and that a failed refresh keeps the old items.